Each call to MeasurementConfig.getMetadata() goes back to the PackageManager to fetch the manifest meta-data, even though that data does not change while the app runs. Config lookups can happen often, so the meta-data should be loaded once and then reused.

Right now getMetadata() calls getPackageManager().getApplicationInfo(packageName, GET_META_DATA) on every call and returns its metaData. If the package name is not found, it logs an error and returns null. Each lookup is a system-service round trip, and the answer is fixed for the life of the process. Every config read that goes through this method therefore pays that cost again for nothing.

I'll keep a private Bundle field on the instance and fill it the first time it's needed, rather than fetching it eagerly in the constructor or in prepare(). That keeps the PackageManager call off startup paths that never read metadata. The null check doubles as the "not yet loaded" marker. So if the lookup fails, or the manifest has no meta-data, the next call simply tries again. That is acceptable, and it keeps the null return and the error log as they are. A test should check that two calls return the same Bundle with only one PackageManager query, and that the failure case still logs and returns null.